The local variable names in the WPS client binder service are hard to follow. The file copy and decrypt loops count bytes in a variable called "readed". The reverse loops pass a one-element array named "buf", which reads like a second data buffer when it actually receives the byte count. The metadata lookup keeps a class name in a variable called "c". The action-permission callback names its ActionType parameter "displayModel". I want these names to say what they hold, with behaviour left exactly as it is, so the next person editing the file isn't misled.

This is a readability pass over RHalWPSClient. The service copies documents in both directions between a file and the binder stream. For the plain case it reads from a FileInputStream and writes to the stream. For the crypto case it reads from the InputStream returned by crypto.decrypt. The return direction calls stream.read(buffer, out), which reports the number of bytes through a one-element int array. The loop stops when that count is zero or less, and otherwise writes that many bytes to a FileOutputStream or a ByteArrayOutputStream.

The names get in the way. "readed" is not a word, and it is really a byte count. "buf" sits right next to "buffer" and is easy to mix up with it, though it holds no data at all, only the count from the last read. When reading the crypto lookup, "c" makes me scroll back to see that it is the value of the "kt.crypto_impl" metadata key, which is a class name. Worst of all, isActionAllowed takes an ActionType but calls it "displayModel", which suggests some display-mode concept that does not exist here. The method only compares it against AT_CURSOR_MODEL and AT_EDIT_REVISION.

My plan is plain renames. "readed" becomes "count", "buf" becomes "readCount", "c" becomes "className", and "displayModel" becomes "actionType". I am keeping the loop shapes as they are: the > 0 checks on InputStream.read, the >= 0 check on stream.read, and the early break when readCount[0] <= 0. Tidying those conditions, or switching to try-with-resources, would change behaviour, and that belongs in a separate, reviewable change. A rename pass should show no semantic difference at all.

I need to check each rename for shadowing. Both copy paths already use a field or local called "buffer", so "readCount" and "count" must not collide with it. In the encrypt branch a local "inputStream" is assigned after the loop, and neither new name clashes with that either. Renaming the parameter of isActionAllowed is safe because Java does not bind callers by parameter name. Still, the signature has to keep matching the interface method it overrides, and the @Override annotation will catch any mistake there.

The same habit shows up in RHalWPSAgent.getClients, where the JSON array string lives in a variable called "str". I will rename it to "clients" at the same time, so it reads the same way, and leave the string content untouched. That file is part of the same cleanup but needs no logic change.

There is little new behaviour to test, so a test should confirm that nothing moved. Copying a file through the service in both directions, with and without a configured crypto implementation, should give byte-identical output. That includes an empty file and one larger than bufferSize, which exercises several loop iterations. isActionAllowed should still return true for AT_CURSOR_MODEL and still apply the per-user preference check for AT_EDIT_REVISION. A clean compile plus those round trips is enough to trust the rename.